The two card readers carry small bits of clutter that make them harder to read. There are placeholder parameter names, variables that are declared null and then assigned at once, a redundant cast, and a bare call whose result is discarded. Tidy them so the code reads plainly while the readers behave exactly as they do today.

In OutReader, setTipAbonamente takes a parameter named vec, and the method body is empty. The card handler declares utilizator as null and assigns it from UserRepository.getInstance().findByCard on a later line, with the comment about exit never being refused sitting between them. I rename the parameter to tipuri to match what it holds. I also collapse utilizator into a single initialized declaration. The comment stays in place, and the branches that check out the user stay as they are.

This is a readability pass only, done across both readers so they stay consistent. InReader gets the same rename and single-declaration change. The stray CheckinService.getInstance() call is dropped, along with the (Subscription)null cast and the temporary rank variable. signString is renamed to expiryDate. None of this should change what the readers do at runtime. A test only needs to confirm that OutReader still checks out a known card's user and still returns true for unknown cards.